In the main screen setup, the local variable holding the fragment recovered from the view pager at index 2 is named `menuFragment`, but that slot is a second `DiaryFragment`, the nutrition diary, created with its two flags reversed from the training diary at index 1. The name misleads anyone reading or editing the tab setup. It should describe what actually lives in that tab, with no change in behaviour.

The method builds the bottom bar adapter by asking `UIUtils.getFragmentFromViewPager` for the fragment already at each index. If there is none, it creates a new one. Index 1 is held in `trainingDiaryFragment` and gets `DiaryFragment.createBundle(userId, true, false)`. Index 2 is held in `menuFragment` and gets `createBundle(userId, false, true)`. The comment already says this is another diary with reversed flags, and the "more"/menu role belongs to `MoreFragment` at index 3. So the name `menuFragment` is just wrong, and it is easy to confuse with `moreFragment`. I'll rename it to `nutritionDiaryFragment`, which matches the `trainingDiaryFragment` naming pattern.

This is a pure local rename. The variable is declared and used only inside this method, in the declaration and the ternary, so nothing else needs to change. Indexes, bundles and adding order all stay as they are. No new test is really needed. Existing behaviour around restoring the tab fragments should keep working, and a compile check covers the rename.